When raw HTML is shown in the web view screen, any '%' or '#' characters in it come out garbled or cut off, because the string is read as URL-encoded. HTML passed in should render exactly as written, including those characters, so that percentages, anchors and colors display correctly.

This method hides the progress bar and calls webView.loadData(data, "text/html", null). With a null encoding, WebView treats the string as URL-encoded. A '%' then starts an escape sequence, and a '#' is taken as the start of a fragment, so anything after it is dropped. Content like "50%" or a "#fff" color breaks. Percent-encoding the string before the call would also fix it, but that is easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "UTF-8" encoding and no history URL passes the text as is. It also handles non-ASCII characters.

Nothing else in this method changes. The progress bar still goes to GONE first, and JavaScript settings are still left to startWebView. I'll update the comment to match. A test should load HTML containing '%', '#' and a non-ASCII character and check that the whole text renders. It should also check that content after the '#' is not lost.